In the battery location map presenter, a loop variable in the cluster-merging code and the parameter of `addLocationMarker` are both named `item1`. The name says nothing about what it holds, and in the merge loop it sits right next to an outer `item`, so the two are easy to confuse. Give both a descriptive name that shows they are a single battery location. Behaviour must not change.

Right now the clustering routine loops over `clusters` with `item`, then loops over each cluster with `item1` to gather the `sourceTypeDesc` parts, split on "/". `addLocationMarker` takes a `BatteryLocation` named `item1` too. It uses it for the formatted time, the title text, the marker position from `lat`/`lng`, and the object stored on the marker with `setObject`. In both places the value is a single `BatteryLocation`, so `location` says what it is. In the loop, `item` is the cluster and `location` is one entry inside it, which makes that relationship easy to read. I considered also renaming the outer `item` to `cluster`. I'm leaving it, to keep this change to the confusing name only.

The rename is local. `item1` is a loop variable in one place and a private function's parameter in the other. Callers pass it by position, so nothing outside the file is affected. Inside the coroutine, `location` must not shadow another name in the class or in the lambda's scope. The `let` block uses `it`, so there is no clash there. I'll still check that no `location` field exists in the presenter. No new tests are needed. Existing behaviour, such as the merged description text and the marker title format "[ desc ]  time", should stay exactly as it is. The compiler will catch any usage I miss.